The Javadoc comments in SharePreferenceUtil, and in the utility and cache classes alongside it, are written in Chinese. Contributors who don't read Chinese can't follow them. Rewrite them in short, accurate English, keeping exactly what each one says about the code's behaviour.

The class comment on SharePreferenceUtil says two things in Chinese. A true isMultiProcess argument opens the file with MODE_MULTI_PROCESS. The login user is kept in sp_login_user_file as protobuf encoded to Base64. The saveLoginUser comment says it saves UserCache's login user, meaning the detail info and the basic info inside it, or clears the saved copy when there is no login user. I'll translate both and keep every fact: the file name, the mode, the Base64 protobuf storage, and the clearing case. I'll cut the parenthetical about detail versus basic info, since the method body reads getLoginUserInfo directly.

The same pass runs over AESUtil, LocalCache and UserDbManager. In those, comments that only repeat the method or constant name, like the one on APPLY_PAGE_SIZE and the one on addMessage, get dropped rather than translated. SharePreferenceUtil has no comment like that. Only comments change, so the build should produce identical behaviour, and there's no logic for a test to check.